Several Robolectric test classes each repeat the same block that writes a chosen library's ID, location ID and password into the "library" shared preferences before launching the app. Tests that need a saved library should set one up in a single, consistent way, so the stored keys cannot drift apart between tests.

Right now LibraryProductsTest.openFromHome edits the "library" preferences inline. It commits LIBRARY_ID 1, LIBRARY_LOCATION_ID "nypl" and PASSWORD "reading42", then launches and waits for LibraryHomeFragment. StartTest and LibraryHomeTest's openHome carry the same edit with other values. If the app ever renames a key or adds one, every copy has to be found and fixed. All of these classes already extend AppTestBase, so a saveLibrary(id, locationId, password) there, documented as saving a library the way the app does after a selection, is the natural home. I prefer that over a separate utility object because the tests already inherit launch and settle from that base.

I keep commit = true so the values are on disk before launch() reads them. Once the edit is gone, this file no longer needs its Context and androidx.core.content.edit imports. AppTestBase gains Context, edit and RuntimeEnvironment imports, and StartTest and LibraryHomeTest drop the ones they stop using. No new test is needed. The existing ones, such as StartTest's check that a saved library opens on its home screen and this class's openFromHome path, should still pass unchanged.